The SVG rendering code that draws shapes (fill, stroke, dashes, caps and joins, markers, gradient and pattern paint servers, clip-path and rect() clips) no longer matches the shared drawing and document types that the rest of the SVG pipeline now uses. The neighbouring shape and marker code has already moved to the common render context, brush, region and node types. This class has not, so the pieces no longer fit together. SVG content embedded in slides should draw as before: same colours, opacity, stroke styling, markers and clipping, built on the same types as its neighbours.

Right now SvgRenderer is written against an older set of collaborators. Clipping goes through ClipPath, using addPath, reset, setTransform, addClip and setRectangle. Strokes are a ByteSource wrapping a PaintSource, with setJoin, setShape and getSource. Solid fills are SolidColorSource. Elements are cast to SvgElement, CSS rules come from a StyleSheet reached through context.getStyleSource(), and markers and patterns are MarkerElement and PatternBrush. Colours come from ColorParser.parse(...).toOption().getValue(). The canvas transform is handled with saveTransform and restoreTransform, the scale factor comes from BinaryUtils.toRoundedInt, and lengths resolve through resolveLength with a clipMode field.

RenderContext in the rendering package now exposes getCanvas, getStyles (a StyleNode), getDocument and getLengthResolver. ShapeRenderer and ShapeGeometry already speak Region, Brush and SvgNode, and they read the marker orientation from ShapeElement. SvgRenderer calls into both, so its types have to line up. I could put thin adapters between the old wrappers and the new types. That would keep two vocabularies for the same concepts in one pipeline, though. So I am moving this class onto the imaging3 types directly: Region for clips, StrokeStyle for the pen, Brush and SolidBrush for paint. I also switch to SvgNode, StyleNode, ShapeElement for markers and ShapeNode for patterns. Most of that is mechanical renaming: resolve, parse on the transform parser, getTransform, setLineJoin, setDashCap, setDashPattern, getBrush, setFillMode, deepClone, and fractionMode in place of clipMode.

The clip logic is where renaming turns into meaning, so I want to be careful there. In drawShape, adding a path becomes a union, so the mask has to start from makeEmpty, not an infinite region. A nested clip-path on the clipPath element used to be combined with addClip; I am using intersect, which matches SVG's rule that the nested clip further restricts the area. A rect() clip used to replace the mask's rectangle via setRectangle. It now intersects with the computed frame. The comment still says "replaces", so I should revisit its wording. The clipPath transform and the object-bounding-box translation used to go through setTransform. Now both go through transform. If that composes rather than replaces, the comment "replacing any transform set just before" is no longer literally true, and I need to look at whether Region.transform applies in place. For object-bounding-box units, the temporary viewport now becomes shapeRect.getSize(), after getBounds copies into shapeRect.

Strokes need two checks. The thin-stroke fade reads pen.getColor() directly and tests for SolidBrush. The save-and-restore around drawing now uses getTransform and setTransform on the canvas. That only restores correctly if getTransform hands back a copy, which I still need to confirm. The scale factor now comes from TransformParser.getScale. ColorParser.parse returns the colour option directly, so the toOption().getValue() step goes away in all three colour paths.

Beyond this file, the mask path in resolvePaintServer still reads the gradient result through XmlSource. That probably keeps working, but its result type deserves a look. Callers of buildClipPath and drawShape elsewhere must accept Region. Whatever fed getStyleSource before has to populate getStyles. The classToStyle rename on StyleNode is used here too.

Tests should cover the following cases. A shape with a clip-path in userSpaceOnUse and in objectBoundingBox units, including a nested clip-path and a clipPath with its own transform. An element with both clip-path and clip: rect(...). A dashed stroke, checking that the dash lengths are divided by the stroke width. Round and square caps on a one-point path, which should draw a dot or square. A sub-pixel stroke, whose alpha should be faded. A url(#missing) fill with a fallback colour. A pattern fill, and start, mid and end markers. Clips and transforms should be asserted by comparing rendered pixels against known output.